Every network call in the app builds a fresh Volley request queue, which starts new dispatcher threads each time. We want all requests to share one app-wide queue instead, to stop that thread and resource churn. Behaviour seen by users should stay the same.

Right now CreateAppointmentActivity calls Volley.newRequestQueue twice. The appointment POST path passes the activity, and the reasons lookup passes getApplicationContext(). Other screens, adapters and the background service repeat the pattern, so each request spins up its own queue and its own dispatcher threads. I want a single lazily built queue in Utils, created on context.getApplicationContext() so it never holds a reference to an activity, and I'll route every call site through it. Keeping one queue in each activity would cut the churn less, because the service and the adapters would still create their own.

One wrinkle is that the POST path clears the cache and removes the url before it adds the request. On a shared queue, clear() now wipes entries for every caller, not only a throwaway queue. That is acceptable here, but I'll reword the comment so it no longer says a new queue is made per call. The lazy init isn't synchronized, so it probably relies on first use happening on the main thread. That is worth a look. A test should check that repeated calls return the same instance whatever context is passed.